In the reverse geocoding response parsing, the local variables `zero` and `zero2` say nothing about what they hold: the first result and each address component. I want them renamed to meaningful names so the parsing loop is easier to read and maintain, with no change in behaviour.

The parsing code checks that `status` is OK, takes the `results` array and its element at index 0, then walks its `address_components`. The first result is held in a variable named `zero`. Each component in the loop is held in `zero2`. From each component it reads `long_name` and the `types` array. These names describe an index, not the data, so a reader has to trace each lookup to learn what the object is. I will rename `zero` to `firstResult` and `zero2` to `component`, since those say what the values are.

This is a pure rename. All JSON keys, index accesses, the loop bounds and the emptiness check on `long_name` stay exactly as they are. The only other work is updating the few uses of each variable inside this block. A test, if any exists, should confirm that parsing a sample OK response still yields the same extracted fields.